Several boolean flags and parameters have names that don't describe what they hold. Examples are the tile-scanning flag in LiveStock's torch search, the parameters of the UpdateTimers override chain, and a few locals elsewhere. Readers can't tell what the code checks without tracing it. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In LiveStock, the torch search walks the chunks that overlap a rectangle centred on the animal. For each chunk it scans the 22 by 22 tile grid and stops at the first tile named "torch", recording that tile's pixel position. The flag that stops all three loops and gates the move afterwards is called p_found. Nothing about it refers to a "p", so I'm renaming it torch_found. Every use changes together: the outer chunk loop condition, both tile loop conditions, the assignment, and the final check.

This is a pure rename. Loop bounds, the tile lookup, and the position arithmetic stay as they are. The same cleanup applies across the UpdateTimers hierarchy, where each override named its Boolean and int parameters differently (safe_zone, check_lava, FLAKY, controlled, world_seed, and so on). In the ObjectPhysical and ObjectPhysical20 chains they become active and tick, so the overrides agree with each other. EntityNew's lava check should read from active. The Enemy variant uses on_server instead. Any remaining overrides in other files still need a look. A test only needs to confirm that the build compiles and that torch-seeking behaves as before.